On the interests screen, tapping the "customize" category does nothing special, so residents have no way to add an interest of their own. Tapping that category should open a prompt where they can enter a custom interest. The old inline editing and viewing controls for this should go away so the screen has one clear path.

Today, in InterestsFragment, the category tap handler only updates the selected list, the count and the max-select count. Nothing reacts when the chosen category's categoryType is "customize". The resource id table still lists add_question_button, editing_controls, editing_group, viewing_controls and viewing_group, which probably belong to an inline edit/view arrangement. I am replacing that with a popup. When the tapped category is "customize", I show ProfileCustomInterestPop with a fresh PopupInfo, after the existing selection updates. A popup keeps the flow on the fragment and avoids juggling two view groups.

Once the layout views behind those five ids are gone, the ids must also leave the R class. Any Kotlin or Java code that still references them needs a look, or the build breaks. A test should check that only the "customize" category opens the popup, and that selecting it still updates the count as before.